When a voicemail finishes playing, the completion handler no longer fits the voicemail screen it works on. It uses an old field name, an unclear helper and the wrong resource class. The stop icon must return to the play icon, and the playing state must clear.

On completion, the listener checks whether chatVoicemailView.playButton is set. If it is, the listener sets that button's image to R.drawable.audio_btn and calls ChatVoicemailView.access$600, whose purpose is unclear from its name. In every case it then hides mediaController and resets the player. ChatVoicemailView now holds the active icon as playingButton, so the listener no longer matches it. The error listener has the same problem, so I fix both in the same way. They switch to playingButton and call a named static helper, clearPlayingButton, which clears the reference. They also import R from com.sellalin.flirt.view, which is presumably where the resources now resolve; this still needs a look.

I keep the null guard. If the user has already stopped playback, the completion event has no icon to restore, but the controller must still hide and the player must still return to idle. A test should check two cases. After completion with a playing icon, the icon shows audio_btn, the reference is cleared, the controller is hidden and the player is reset. After completion with no icon, nothing throws and the hide and reset still happen.